The settings screens store choices such as volume-key behaviour, flash mode, camera option, video resolution and video time as bare integers like 0, 1, 2 or 5. Each screen hard-codes these literals on its own, both when it reads the preference and when it writes it. Nothing ties the volume-keys dialog's "0 means take a shot" to the settings list's "0 means take a shot" except that both happen to use the same digit. I want these option values to have named, shared meanings, so readers can see what each value is and so the writers and readers cannot drift apart. Nothing a user sees should change.

Right now DialogVolumeKeysSetting reads KEY_SETTING_VOLUME_KEYS with a default of 0. It switches on 0, 1 and 2 to tick the take-a-shot, zoom or adjust-volume box, and any other value leaves all three unticked. Its onClick handlers write the literals 0, 1 and 2 back before calling changeVolumeKey. SettingFragment.setTvVolumeKey reads the same key with the same default and maps the same three numbers to label strings. The flash, camera-option and video-resolution code works the same way with its own 0/1/2 literals, and the video time defaults to 5. The agreement between these places is only implicit. If someone renumbers one side, the dialog would tick one box while the settings row shows another label, and no compiler would catch it.

My plan is to give each value a named int constant in a shared utility class, Statistic, in the util package. Then I replace every literal that appears in a switch case, in a read default or in a write. For the volume keys that means TYPE_VOLUME_TAKE_A_SHOT, TYPE_VOLUME_ZOOM and TYPE_VOLUME_ADJUST_VOLUME. Flash, camera, resolution and video time get parallel names. I'm choosing plain static final ints over an enum on purpose. The stored preference is an int, and switch cases need compile-time constants. An enum would bring in ordinal or name conversion at every PrefUtils call, and it could break existing saved values if the mapping were ever off. Ints keep the stored format exactly as it is.

The main edge case is data that is already saved. The constants must keep the existing numbers: 0 for take a shot, 1 for zoom, 2 for adjust volume, and likewise 0/1/2 for flash off/on/auto. Otherwise users upgrading would find their setting silently remapped. The defaults passed to getInt have to stay equal to the old literals, so an unset key still shows take a shot, flash off, 720 p and 5 minutes. Values outside 0 to 2 should still match no case. The documented "leave the boxes as the layout drew them" behaviour stays, because I am only renaming the cases. One wrinkle is that the flash read in SettingFragment calls getInt without a default, unlike the dialog. I'll leave that as it is here and look at it separately.

Every site that touches these keys has to move together. That covers the volume-keys dialog, DialogFlashSetting, DialogSelectCam, and SettingFragment's flash, volume, resolution and video-time labels. The camera side that actually acts on KEY_SETTING_VOLUME_KEYS and KEY_FLASH probably also compares against literals and still needs a look, so it uses the same names. While I'm in DialogSelectCam, the redundant ImageView casts on findViewById can go too.

For tests, I'd pin the constant values themselves: take a shot is 0, zoom is 1, adjust volume is 2, and the flash and resolution values match their old numbers. I'd also check that writing each option from the dialog and then reading it in the settings label gives the matching string. An unset preference should still resolve to the take-a-shot state.